The panel classes carry dead locals that compilers and IDEs probably flag. In `createIcon` a constant-null `icon` is returned, and the mouse handlers read `e.getX()` into `x` (and sometimes `rate`) without ever using it. Clean these out so the warnings stop and readers are not misled, while keeping behaviour exactly as it is.

In `createIcon`, `icon` is declared `final` and set to `null`. It is only used as the fallback return when no resource URL is found, so returning `null` directly says the same thing more honestly. In `mousePressed` and `mouseMoved`, `int x = e.getX()` is computed and never read. `MouseEvent.getX()` is a plain accessor, so dropping the call changes nothing. The same leftovers sit in `MovieControllerPanel`: unused `x` and `rate` in its press and release handlers, an unused `x` in its move handler, plus the identical null-`icon` pattern in its `createIcon`. `ImageTypePanel` has bare `e.getX();` statements. I'm handling all three together so the cleanup is consistent.

I'm deliberately not touching the double-click timing logic or the `mouseDownTime` updates. This is a no-behaviour-change cleanup, and any issue there deserves its own look. The edge case to keep right is the missing icon: `createIcon` must still return a real `ImageIcon` when the URL resolves and `null` otherwise. A test should pin down that fallback. It should also confirm that button press and hover handling behave as before.